The set-action types and the state store disagree on names. The store reads properties such as appInBackground, startupThreshold, restartThreshold and remoteVolume, but the actions expose them as isAppInBackground, threshold, level and volume, so the store cannot be built against them. The reset action also needs the name Reset. Each action's property should be named after the setting it carries, so that dispatching actions into the store compiles and works.

Today SetAction uses generic names: both threshold actions carry `threshold`, both buffer-level actions carry `level`, and SetRemoteVolume carries `volume`, like SetLocalVolume. The reducer in PlayerStateStore2 already reads `action.startupThreshold`, `action.restartThreshold`, `action.appInBackground` and `action.remoteVolume`, so the two sides do not match. I could change the store to read the short names instead. Descriptive names are clearer, though, because a generic `threshold` or `level` does not say which setting it holds. So I am renaming the properties in the actions to match the setting names and leaving SetLocalVolume's `volume` as it is, since the store reads that name. ResetAction becomes Reset, and every place that references it needs updating.

Renaming data-class properties also changes named arguments and toString output. Any caller that builds these actions with `threshold =` or `level =` will break, so I need to search the whole project, including tests, for such calls. The buffer-level branches in the store probably read `forwardTargetBufferLevel` and `backwardTargetBufferLevel`, which I still need to confirm. A test should dispatch each renamed action and check that the matching store value changes, with the thresholds and volumes clamped by the store's coerceIn bounds.